The arm-state checkbox in the ECO zone list still goes through `ActivityLiveView_v3.camera` and its `ecoItems`. The other zone screens now work on `currentDevice2` and its `schedule`. Toggling arm state should read and send against the same current device as those screens, so the state and its commands stay consistent.

Right now `ArmStateClickListener2.onClick` reads the checkbox tag as a position. It checks `ActivityLiveView_v3.camera` for null, looks up the `Response` at that position in `camera.ecoItems`, and for code 0 builds a control packet. It sends that packet with `camera.sendIoCtrl(268, ...)`. The delete confirmation and the PTZ zone dialog now use `currentDevice2`, with its `schedule` list and `sendIoCtrl`. The QR flow also uses `currentDevice2`. So this listener is probably working on a different object, or a stale one, compared with the one those screens update.

The fix is to point the null check, the lookup and the send at `currentDevice2` and `schedule`. The position logic and command 268 stay the same. I could keep the old `camera` field in sync, but that would leave two sources of truth. The listener still assumes the tag position indexes `schedule`. That only holds if the adapter fills its rows from the same list, so I need to check the adapter. Whether `camera` still has other users needs a look too. A test should toggle an entry and assert that `sendIoCtrl(268, ...)` goes to `currentDevice2` with the expected zone and mode. It should also check that nothing is sent when `currentDevice2` is null.